The dialog title size in TransactionNumberDialogContent is resolved through DimenUtils.dimenResource. Other form screens resolve dimension-to-text-size through several differently named helpers. The title text should be sized through the same shared dimension-to-sp helper those screens are being moved to, so all text-size lookups follow one path.

Right now the transaction number dialog resolves R.dimen.title_text_size with DimenUtils.dimenResource and the current composer. It wraps the resulting long in z2.o_2 and passes it to TextComposablesKt.SimpleStyledText along with the title string and the defaults mask 238. The sibling composables have the same duplication. AlignedTextContent also uses DimenUtils.dimenResource, FormComposablesKt uses a util.DimenUtils.textSize, and PermissionDialogHost calls b9.TextUnits.dimenToSp. All of them are being pointed at b9.b_2.e(resId, composer), whose name is unclear but which they share. Picking the existing shared one rather than keeping DimenUtils avoids having several wrappers that can drift apart.

The call keeps the same arguments, so only the lookup helper changes here. The other arguments to SimpleStyledText and the mask stay the same. The DimenUtils import in this file goes away once it is unused. The duplicate helpers should probably be removed too, but only after a check that nothing else still calls them. A check should pin down that the dialog title still renders at the title_text_size value in sp.